On the screen for an auction trade in progress, the buyer has no way to ask the seller for more time. The "apply delay" button is always hidden, even when the trade allows a delay request. The seller side can already agree to or refuse a buyer's delay request, but the buyer cannot send one from this screen. When the trade allows a request, the buyer should see the button, choose how many days to ask for, pass the usual operation protection, and get confirmation that the request went through. After that the button should disappear until the trade allows another request.

Today the detail screen sets the visibility of each button from the trader role and the state of the bean. For the buyer ("Trader" "2") it shows the pay button. For the seller ("1") it shows the confirm button, the hand-over button when handOver is set, and the refuse button for either side. The applydelay button is forced to GONE, with a comment saying the buyer's delay application has no screen here. It is also left out of the array that presenter.setButtonWeight walks over. The applydelay click case exists in the click handler but does nothing. So the buyer cannot use the feature at all, although the seller half of the flow (AGREE_DELAY_TAG, DENY_DELAY_TAG) is wired through checkOperation and doWhenNoOperate.

The fix is to show applydelay only when the user is not the seller and bean.isCanapply() is true. The button also goes into the weight array, so it shares the row with the other visible buttons and does not sit at a default width. Using isCanapply as the gate matters because the server decides whether a request is allowed. Once a request is pending, the next detail load should report false and hide the button, and that is what the test needs to see.

To send the request I will reuse BidApplyPresenter and its view BidApplayView instead of adding a method to BidDetailPresenter. That presenter probably already serves the buyer-side delay request somewhere else, so it already carries the endpoint and its callbacks, and copying that into BidDetailPresenter would duplicate it. The activity's generic type is tied to BidDetailPresenter, so I hold the second presenter in a field. I attach it in the setup next to loadDetail, and detach it in onDestroy before super, so a late response does not reach a destroyed view. BidApplayView asks for operate(GoTransOperationModel). I route it to the existing delayOperate, which presumably already shows the result toast and reloads the detail for the seller's delay answers. If so, the buyer gets the same feedback and the screen refreshes, and I still need to confirm that.

For choosing the days, the click opens a WheelViewBuild single-choice picker anchored on the button. Its items come from the R.array.delay_days resource, and the first entry is preselected. On selection I strip the "天" suffix to get the number the presenter expects, store it in applyDays, and call checkOperation with a new APPLY_DELAY_TAG. That keeps the protection check in front of every operation, as the class comment says. In doWhenNoOperate the new tag calls applyPresenter.operateBidApply(auctionId, applyDays). applyDays has to be a field because the protection step runs asynchronously between the pick and the send. I also need to check whether the other cases show progressDialog, since operateBidApply takes no dialog and may handle loading on its own.

Edge cases: a seller whose bean reports canapply must still not see the button, and the role check covers that. If the user dismisses the picker, nothing is sent, because checkOperation is only called from the selection callback. A stale applyDays from an earlier pick is harmless, because each selection overwrites it before the check. The class comment should also mention the buyer's delay request.

A test should open the screen as buyer "2" and click applydelay. It confirms the first picker entry, passes the protection, and expects the toast "申请成功". It should then wait until applydelay is no longer visible, which shows that the reload honours canapply and blocks a second request while the seller has not answered.